Refreshing the client list leaks the previous client elements because they are never disposed. If filling the list fails partway, the file table stays allocated. Calling dispose twice, or after a partial fill, can free the engine snapshot again or hit null entries. Every path should release resources exactly once.

Right now the element-fetching method sets clientElements to null before calling getCount. As I read it, getCount probably goes through dispose, which is what disposes the old elements. Nulling first hides the old array from that cleanup, so those elements leak. I move the clear to just after getCount. That keeps the guarantee that a zero count never returns the previous array, and it lets the old elements be disposed. I also wrap the count and fill in try/finally so dbFileTable.free() runs even when an exception escapes, instead of freeing it only on the normal path.

dispose needs matching fixes. It calls freeMkdeClientsData whenever m_bInitialized is set but never clears that flag, so a second call frees the snapshot again. I reset the flag after freeing. If the fill loop throws, the array can hold null slots, so I skip nulls when disposing. I then set clientElements to null so a repeat dispose does nothing. Tests should cover: calling the fetch twice disposes the first batch; a thrown fill still frees the table; and dispose called twice, or after a partial fill, neither frees twice nor throws.